MainActivity does not build or start. Its call to MainScreen uses callback names the screen does not declare, and its Hilt injection depends on a bytecode rewrite our build does not perform. The app should compile and launch through to its first screen.

Right now MainActivity is annotated with plain @AndroidEntryPoint and extends ComponentActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. The project is built and tested with Maven, so that rewrite probably never happens and the injected RootViewModel never gets wired. The fix is to name the base in the annotation, @AndroidEntryPoint(ComponentActivity::class), and extend the generated Hilt_MainActivity. The new AdiFirebaseMessagingService uses this same explicit form. I need to check whether other entry points, LaunchActivity for example, need the same treatment.

MainScreen is also called with onFinish, onGranted and onRestart. The screen's parameters are probably onBackPressed, onAskPermissions and onConfigurationChanged, since the navigation code already passes onBackPressed along. I rename the arguments only and leave each lambda body as it is: finish(), the shouldAskPermission guard, and the clear-task restart. A Robolectric start test that follows LaunchActivity into MainActivity and finds texts on screen should pin this down.